CRatingBar reads its XML attributes (star size, small-star flag, on and off star drawables) through the wrong generated styleable names. The view should read the values declared under its "attrs" styleable, so that layouts can set these attributes and the widget compiles.

The constructor obtains a TypedArray from R.styleable.attrs. It then indexes that array with R.styleable.starSize, R.styleable.useSmallStars, R.styleable.starOffDrawable and R.styleable.starOnDrawable. For a declare-styleable named "attrs", the build tools name each attribute index as the styleable name, an underscore, then the attribute name. So the bare names probably do not exist and will not compile, or they point at the wrong slots. The fix is to use the prefixed forms, such as R.styleable.attrs_starSize. I leave the rest as it is. starSize keeps its current value as the default. useSmallStars defaults to false. Only a BitmapDrawable replaces offImg or onImg; any other drawable falls back to the built-in stars.

This change is part of a wider rename across the project. Packages, layout names and ContentView methods are changing in other files as well. I still need to confirm that the attrs declaration defines all four attributes under exactly these names. A test should inflate a layout that sets each attribute. It should then check that starSize and useSmallStars take those values and that a bitmap drawable replaces the matching image.